The reflective lookup that calls a class's own decode method to fetch a hidden string is copied into several activities and test classes, and the copies handle failure differently. One shared helper should serve all of them, so every caller reads hidden strings the same way.

Right now each place keeps its own copy of the same reflection. It finds a decode-style method that takes three ints, makes it accessible, and invokes it. AppManageActivity's copy swallows any exception and returns an empty string. VodTypeActivity and CatchUpTest wrap reflective errors in IllegalStateException. VodCase, HomeTest and UserActivityTest just declare throws Exception. UserActivity inlines the same code in loginKey. AppManageActivity's copy passes an instance as the invoke target, while the others pass null. So the shared AppUtils.hidden needs the owner class, an optional target, the method name, start, end and key.

I keep a thin static hidden in each test class with its current argument order and forward it to AppUtils.hidden with a null target. That way the test call sites don't change, and their throws clause and the java.lang.reflect.Method import can go. The production callers call AppUtils.hidden directly, passing "decode" or "decodeString" explicitly. What the helper does when a lookup fails still needs a look before I rely on it. A test should pin that each routed key, such as the prefs name or the login key, still resolves to the same value as before.